In the school bulletin list, an item whose publish date is missing can show a header line it should not have. This is probably because the row view is reused from an earlier item. Items that fail date grouping should show no header line, so the list never shows a group break in the wrong place.

In the adapter's getView, grouping depends on whether `noticeVO.getPublishDate()` starts with 今天. Within either group, `class_notification_time_line` is made visible only when `getTime() == 1`. When the date is null, `startsWith` throws before any visibility is set. The catch only prints the stack trace, so the line keeps whatever state the holder already had. Rows are probably recycled through the ViewHolder, so a reused row that once showed a header can keep showing it for an undated notice.

I'll set `class_notification_time_line` to GONE inside the catch, right after logging, and update the comment above the check to match. I prefer this to adding a null check before the prefix test. That check would cover only the null case, while hiding the line in the catch covers any exception thrown in that block. Title binding after the try is unaffected. A test should bind a row that showed a header, then bind an item with a null date into it, and check that the line is GONE.